The type-conversion helper in BaseServiceImpl copies its incoming value into a redundant local variable named o and then uses that copy for the rest of the method. This adds noise and makes the method harder to read. It should work directly on the parameter, with identical behavior.

The method returns obj untouched when isSimpleType says it is not a simple type. Otherwise it assigns obj to a local Object o and works only through o from then on. It lowercases o's class name into valueType and trims it to the part after the last dot. The field type is trimmed the same way. If valueType does not start with fieldType, it returns onTypeConvert(o, fieldType), and if it does, it returns o. The alias o has the same declared type as obj and is never reassigned, so it adds nothing.

I'll drop o and use obj directly in all three places: the getClass call, the onTypeConvert call and the final return. No caller changes are needed. No new test is needed either, though any existing coverage should still show the same values returned for non-simple types, for matching types, and for mismatched types.